The multi-item adapter's scroll listener reaches Glide through an unclear internal helper, `com.bumptech.glide.h.i`, and its method `c()`. These names are unreadable and depend on Glide's internal package layout. The thread check should go through Glide's public utility API instead, so the code is clear and survives Glide upgrades.

Right now the scroll listener in BaseMultipleAdapter guards its calls to Glide.with(mContext).resumeRequests() and the related pause logic with `i.c()`, imported from `com.bumptech.glide.h.i`. From how it is used, it is probably a main-thread check, since Glide.with must be called on the main thread. The name says nothing, and it ties the adapter to a package path that any Glide update could break. I'll switch to `com.bumptech.glide.util.Util` and call `Util.isOnMainThread()`, which states the intent directly. The idle, dragging and settling branches stay as they are, and so does the surrounding try block.

Other files probably use the same import pattern, so I need to search the project for `com.bumptech.glide.h.` and fix each spot the same way. The Glide version the build uses also needs to be checked, to confirm it exposes `Util.isOnMainThread()` there. A test should confirm that scrolling to idle resumes requests and that dragging pauses them on the main thread.